The location API names say the opposite of what the calls do. "Unregister" or "remove" listener actually asks for the last known fix and replies through the listener, and "register" starts a location request. Callers misread this, so each call should be named for what it really does.

In SendLocationRuleHandler, the current-location path calls DeviceController.registerListener with a request. The last-known path calls unregisterListener(this), and the comment beside it claims the listener is unregistered. Underneath, LocationServiceClient.removeListener sends ACTION_GET_LAST_KNOWN_LOCATION. FusedLocationClient.removeListener answers once from the provider's last known fix without starting new updates. So "unregister" is really a one-shot fetch whose answer still arrives in onLocation. That is why isCurrentLocationRequest is cleared right after, so any later onLocation counts as a last-known fix. I rename the calls to requestLocation and requestLastLocation and fix the comment. I don't add a real unregister, because nothing here wants one.

This is a rename only, so behaviour must not move. The LocationClient interface, DeviceController, LocationUpdates and every caller have to change together, including UnifiedAppRNModule, SosHelper and LastLocationHelper. Tests should pin down two things. The last-location call yields a single onLocation with the last fix. The handler's flag flips so a later callback is handled as last-known.